Several query methods in the closing database helper close the database but never close their cursors. Every call leaks a cursor, which can trigger warnings or resource exhaustion. Each method should release its cursor once it has copied the rows into its list.

Each of these methods follows the same pattern. It runs a query, walks the cursor in a do/while loop that copies each row into a getter/setter object, appends that to an ArrayList, then calls sb.close() and returns the list. The cursor cr is never closed, so its window and native resources stay held until finalization. That leaks on every call, and the methods probably run often. The existing comment already says the list is fully built before the database closes, so nothing reads the cursor after the loop. Closing it right before sb.close() is therefore harmless.

I'll add cr.close() in each method right before sb.close(), outside the moveToFirst branch so an empty result is also released. A try/finally would also cover exceptions thrown mid-loop, but keeping the existing straight-line style is a smaller change. Whether the other helper files repeat this pattern still needs a look. A test should check that the returned lists are unchanged and that repeated calls don't accumulate open cursors.